In the contractor renewal project list, tapping a row's delete button removes whichever project was last swiped open, not the project in the row whose button was tapped. Users can lose the wrong project. The delete button should remove the project of its own row.

Right now the delete button's click handler in the adapter calls cr.deleteProject(deletepos). The onOpened listener sets deletepos to the last row swiped open, so the index that gets deleted depends on swipe history and not on the button that was pressed. If the user opens one row and then taps delete in another, or if no row has been opened yet and deletepos still holds its default, the wrong project goes. The handler is built per row in the adapter, so the row's own position is already available there, probably as the position getView was called with. Passing that to deleteProject ties the delete to the button's row. Syncing deletepos more carefully would still be indirect.

I'll leave deletepos and onOpened in place but stop describing the index as what the button acts on. The employee, client, award and financial screens have the same pattern and need the same fix. Because refreshAdapter rebuilds the list from the updated contractor after each delete, the positions captured in each row's handler stay in line with the shortened list. A test should swipe open one row, tap delete on a different row, and check that the tapped row's project is the one removed while the others are untouched.